The pull-to-refresh lists now have a refresh header as row 0 of the underlying ListView. Because of that, the merchant visit list test and the other list tests break. Their raw counts are off by one, the first data row is no longer child 0, and item lookups by position return the wrong record. The tests should again check the real data rows and ignore the header.

Today the visit list test asserts `lv.getCount()` equals 10, and later 12 after scrolling to load more. It reads the first visit from `getChildAt(0)` and takes the twelfth visit from `getItemAtPosition(11)`. With the refresh header in the list, `getCount()` includes that header, and every adapter position moves down by one. The counts fail, and child 0 is the header rather than a visit. I could hard-code 11 and 13, but that hides what the numbers mean. A small helper on the shared test base, `rows(lv)`, which is `getCount()` minus `getHeaderViewsCount()`, keeps the asserted numbers as the real data counts. The same fix then works in the todo and visit-arrive tests. Positions still have to move by one, so the first row becomes child 1 and the last loaded item becomes position 12. The draw-money test reads from the wrapped adapter, which probably counts the header too, so its expected count and indices move up by one as well.

The tests should still pin down the first visit's type, date and result text. They should check the detail of the last item after paging. They should also check that pulling to refresh drops back to 10 rows, and that the empty state leaves zero data rows.